The round-trip flight detail screen no longer builds against the current view model and the mall permission helper. The view model exposes its fields (city names, the two dates, the ticket list, the flight detail) as properties rather than getter methods, and the member-check gate now needs the calling screen passed in explicitly. The screen should compile again and behave exactly as before: the same fields filled, the same list, the same gated order button.

Right now AirTicketDetGoBackActivity fills the view model through getter calls such as getDepCityName(), getMDepDate() and getMTicketList(). renderUI reads getMFlightDet(). Inside the adapter's submit click, blockMallPermissionNoMemberDialog is called with only a trailing lambda. The view model hierarchy is probably Kotlin with plain properties now. AirTicketViewModel is being made open, and the other view models pass the ObservableField values on with !!. So those getter names are probably gone, and Kotlin callers should use depCityName, arrCityName, mDepDate, mDepBackDate, mTicketList and mFlightDet. Inside mViewModel.run the local vals have the same names as these properties, so I have to qualify with this. or the code would call set on the local String. The permission helper now takes the host first. AirTicketDetActivity and BrandReserveActivity are getting the same fix. Here that host is this@AirTicketDetGoBackActivity, because a plain this inside the click listener would point at the wrong receiver.

Behaviour should not change. The same four values are set, the same adapter data is observed, and renderUI still returns without doing anything while mFlightDet holds null. The ticket-type choice inside the gate stays as it is. This file does not need !!, because it only calls set, observe and a null-safe get. Other screens that use this view model or the helper with the old call form still need a look. A check should confirm that the four fields really reach the view model, not the local shadows, and that the submit button still opens the order screen only after the member check passes.